The shared base activity keeps a public `state` field that is really the current page number for paginated lists. That name misleads anyone reading the pull-to-refresh, load-more and failure handling in the list screens. It should be renamed `page` throughout so it reads as pagination.

In BaseActivity, `public int state = 1` is used only as a page counter. The refresh listeners reset it to 1 and call `loadSpaces` or `loadNotes` with it. The load-more handlers increment it. The screens also multiply it by 15 when reloading in `onResume` and in event handlers. ClassZoneLoadCallback compares it with 1 to decide whether to show an overlay. The word "state" hides all of this, so I am renaming the field to `page` instead of adding comments or a getter. I considered a separate page field on each activity, but that would pull apart code that currently shares one counter.

Since it is a public field on the base class, every reader and writer in subclasses and helper listeners has to move together. In SchoolTrendsActivity that means the initial `loadDynamics` call, `onResume` and `onSchoolTrendsEvent`. I will search the project for any remaining `.state` uses on activities, for example other scroll or callback classes, because a missed one will not compile. Behaviour must stay identical. In particular, this screen passes the counter as the page argument, while GrowthDiaryActivity and ClassZoneActivity pass 1. A test should check that refresh still resets to page 1, that load more advances it, and that the reload offset is still page*15.